The menu item parser builds and returns model classes whose names have nothing to do with menus. A menu entry comes back as PlaceResult, its selection groups as a list of RouteLeg, and its sub-items and items as lists of PlaceResult. Anyone reading the parser or the screens that use its output, such as the selection screen, has to keep a mental map from these names to what they actually hold. I want the menu model types to have names that say what they are, with no change in parsing behaviour, so the ordering code is easier to read and maintain.

Today both parse overloads in MenuItemParser create a PlaceResult and fill it field by field from the JSON: id, name, suggested items, selection groups, availability and sub-items. The two-argument form also reads "items" and a list of prices. The selection groups come from the "selectionGroups" array and are typed as RouteLeg, which matches what ModifierGroupParser.parse returns now. Sub-items and items are lists of PlaceResult. None of this is a bug. The problem is only that the names are misleading: a menu item is called a place result and a modifier group is called a route leg. The same kind of mismatch runs through the other parsers, where a store is PlayerState, a custom field is UserProfile and a wallet page is PanelView.

I'm going to rename the types themselves rather than add wrapper classes or comments that explain the old names. Wrappers would double the model surface. Comments would leave every call site just as hard to read. The menu item type becomes SelectionMenuItem and the selection group type becomes ModifierGroup. These are the names the parser's own variables already hint at, such as modifierGroups and subItems. Both overloads have to change together, along with every local list declaration that names these types. ModifierGroupParser has to return ModifierGroup so the list still type-checks.

The rename spreads past this file. SelectionActivity keeps a selectionGroup field, casts the "selection_group_items" serializable extra to the menu item type, and loops over getGroups() using the group type. All three places need the new names. The cast matters in particular: whatever code puts that extra into the intent must now put in the renamed class. It is the same class under a new name, so that should hold. Because these objects are Serializable, I should probably check whether anything persists them across app versions, since a class rename would break reading back old serialized data. Other callers of the parser's return type and of getGroups() still need a look across the project.

Behaviour must not change: the same JSON keys, the same defaults from the opt getters, and the same handling of missing or empty arrays. A test should parse a fixed menu JSON through both overloads. It should check that the two-argument form reads "items" and sets the price range while the one-argument form does not, and that the groups and sub-items come back with the expected counts and fields. Mostly, though, it is the compiler that confirms no reference to the old names is left.